The menu activity, which is the shared base for the module screens, has fallen out of step with the support code around it. It no longer builds. It loads the search-bar icons through a helper whose name gives no hint of its purpose. Several calls go to user-session, analytics and search-suggestion members that have since been renamed or moved. It also keeps an import that nothing uses. I want the activity to compile again against the current code and to load its drawables through the standard AppCompat route, with no change in behaviour. Access gating, search styling and suggestions should all stay exactly as they are.

Today the activity does four things that touch outside code. `openItem` and `openItemDirect` work out an access level by passing the session result for the current user and `moduleId` to `AccessLevel.fromValue`, and they only carry on for levels 1 or 2. The two toolbar styling branches each load `ic_search` and `ic_empty` through `e4.a_2.t(this, ...)`, tint the search icon with a light-grey or white colour filter, and set the compound drawables. Search setup acquires a content provider client and writes `moduleId` onto the `AnatomicalSuggestionsProvider` before releasing the client. The file also imports `callbacks.ResultRunnable`, which it never uses, and imports `Analytics` from a package that has moved.

The cause is drift between the activity and its dependencies rather than a logic fault. The session method this code calls, `getAccessFor`, now goes by `resolveAction`. `LabelLayoutTask` is being moved to the same name, and `GalleryAdapter`'s level lookup becomes `computeAction`. The suggestions provider now exposes the field as `speciesId`. The analytics class lives under `app.analytics`. Each of these needs a matching edit here, or the base class fails to build and takes every module screen with it.

For the drawables I am replacing `e4.a_2.t` with `AppCompatResources.getDrawable(this, id)` instead of keeping or renaming the helper. Its name is unclear, and its arguments are a context and a drawable id, which probably means it only wraps vector-aware loading. The AppCompat call says what it does and inflates vector drawables on older API levels. `GalleryAdapter` and `ModuleGridAdapter` are taking the same route, so using it here keeps the whole codebase on one drawable path. I am leaving the raw `getResources().getColor` calls alone. Moving them to `ContextCompat`, as `LabelLayoutTask` does, would be a separate cleanup.

On edge cases, `AppCompatResources.getDrawable` can return null, and `setColorFilter` is then called straight on the result. Both resources are bundled, so I am matching the current code and not adding a null check. I still need to check that the old helper did not hand back a mutated copy, because tinting a shared drawable could bleed between the light and dark branches. Both branches tint `ic_search`, just with different colours. The `getLocalContentProvider()` cast and the SDK 24 release branch stay as they are. The value written to the provider is still `moduleId`; only the field name on the provider changes.

Other edits have to land together with this one. Every other caller of the renamed session and provider members needs updating, and I still need to search for remaining uses of `getAccessFor`, `getAccessLevel`, the old analytics package and the old provider field. `ModuleGridAdapter` also has to bind against `RecyclerView.ViewHolder`. I will drop the unused `ResultRunnable` import, and I want the provider to read `speciesId` wherever it builds its suggestion query.

For testing, the first check is that the project builds. After that, a test should confirm that `openItem` and `openItemDirect` still go ahead only for access levels 1 and 2. It should confirm that both toolbar styles show a search icon tinted with the expected colour and the empty right-hand drawable at the same padding. It should also confirm that typing in the search view produces suggestions for the active module, which shows the id actually reaches the provider under its new field name.